The weekday label in TourTimeUtils is chosen by switching on raw integers 1 to 7 from Calendar.DAY_OF_WEEK. A comment is the only thing tying each number to a day. The mapping should read clearly and match Calendar's own day definitions, so a mistake cannot slip in unnoticed.

For dates that are not today, tomorrow or the day after, the default branch switches on cOld.get(Calendar.DAY_OF_WEEK). It maps the literals 1 through 7 to 星期日 through 星期六. A comment explains that 1 is Sunday and 7 is Saturday. The logic is correct, but anyone reading or editing it has to trust that comment. An off-by-one error, such as assuming the week starts on Monday, would not stand out.

I plan to replace each literal with the matching Calendar.SUNDAY through Calendar.SATURDAY constant and drop the comment, since the code then says the same thing. I am not switching to a lookup array indexed by DAY_OF_WEEK minus one, because that brings the arithmetic back. The constants have the values 1 to 7, so behaviour does not change, and the existing default case is untouched. A test should fix a known date for each weekday, outside the today/tomorrow/day-after window, and check the Chinese label it gets back.